Event codes posted on EventBus are bare integers such as 271, 270 and 321, scattered across presenters, utilities and fragments. Nobody can tell what an event means or who listens for it. Producers and consumers should refer to events by meaningful, shared names.

In CommandUtil, the onComplete callback for deleteDevice posts an EventCenter built from the literal 271. HomeDeviceListFragment switches on that same literal to reload the device list after an add or delete. Nothing links the two numbers except that they happen to be equal. A typo on either side would quietly break the refresh. I want every producer and every listener to use one named constant, which is EVENT_DEL_DEVICE_ITEM in the shared Constants class. It is the same constant the device-list switch uses, so this poster and that case are clearly tied together.

The constant must keep the value 271, or listeners elsewhere will stop receiving the event. That needs checking in Constants. The other posters and switch cases in related files get the same treatment, and so do comments that mention numbers. A test should confirm that deleting a device still makes the home list reload.